Screen tests share one process, and the test environment's cleanup only closes the screens a test leaves open and resets a few activity flags. Everything else the app keeps in statics survives: the signed-in user and IM login, permissions, conversation and unread state, pending popups, notices, the event bus's channels, and listener lists in several managers. The next test can meet the previous test's user, or its events can reach listeners registered by screens that are already gone. Each test should start as a fresh run would: signed out, with empty shared channels and listener lists.

Right now closeActivities in AppTestEnv clears the watching and PiP flags and the pending URL on ActivityConstants, then unregisters the lifecycle tracker. The last URL, the watched live id, the live room info, the saved enter password, auto-play and the current activity are all left set. Nothing touches the user session. UserManager, the conversation managers, PartyTaskManager, NoticeManager and the event uid keep whatever a login set. LiveDataBus's channels and the listener lists in WedChatManager, GiftDataSource, BalanceService and InviteRecordManager keep every observer a screen added. Closing an activity doesn't remove those entries, so stale listeners can fire on the next test's events. The splash test also logs in and leaves its user behind, so it needs to track and close as well.

I want the cleanup to match the app's own sign-out, meaning what LoginService.logout does minus its network request. So I call logoutIM, null the permission, zero the threshold, reset both conversation managers and the party task manager, cancel any pending popup, clear the event uid, and drop and clear notices. Where the app has an entry point I use it. Several of these pass work to the main looper, so I idle it once, wrapped in runCatching, because a failing posted task shouldn't break teardown. Only after that do I empty the collections, so nothing that runs late can add to them again.

The shared channels and listener lists have no clear method I can rely on, so I reach them by field name. I could add reset methods to each singleton instead, but that changes app code just for tests. A small reflective helper keeps all of it in test support. It takes either an instance, for Kotlin objects and LiveDataBus.getInstance(), or a Class, for BalanceService's static field. It checks whether the field is static to decide which receiver to read, and it clears both mutable collections and maps. Any other kind of value is ignored. A renamed field throws NoSuchFieldException. I prefer that loud failure to a silently skipped reset.

The ApiServer doc should now describe this fuller teardown. The splash test calls track in setup and closeActivities in teardown. A test for this should log a user in, run closeActivities, and then check three things: UserManager holds no permission, LiveDataBus's channels are empty, and a listener added to WedChatManager no longer receives events. It should also run two login-dependent tests in either order and get the same result.